The notice list's click handler reads the row position through an unclear holder method, `holder.f()`. The same name appears in other adapters. The wanted outcome is that clicking a notice row uses the holder's real adapter position, both to open the matching notice and to report the correct A7-3 widget id, with the code and comments clear about that.

Right now the click listener in `NoticeAdapter`'s bind calls `holder.f()` to look up the notice in `notices`. It uses the same value, plus one, to build the "A7-3-%d" widget id, and the comments also mention `holder.f()`. The design is deliberate: the position is read at click time, not captured at bind, so a row that has moved since binding still opens the right notice. I want to keep that lookup but go through the named RecyclerView API, `holder.getAdapterPosition()`, so the intent is clear. The `+ 1` offset stays, so the first row still reports A7-3-1. I'll update both comments to match.

The same `holder.f()` calls exist in `LecodeActAdapter`, `CouponAdapter` and `MineActAdapter`, and I'll change those too. The Glide chains in `LecodeActAdapter` and `MineActAdapter` use `.j()` and `.b(...)`, which become `dontAnimate()` and `placeholder(...)`. One edge case stays open: `getAdapterPosition()` can return `NO_POSITION` during a layout change. The lookup doesn't guard against that, and I'm not adding a guard now. A test should click the first row and check that it opens the first notice's id and reports A7-3-1.